When a table has no query or report listener object, the table setup looks up the form class name and stores it as the form class, so custom query and report classes can never be configured. Setup also fails with an error if no table option exists when the default page size is set. Print table border, cell padding and cell spacing settings in the definition are ignored as well.

In the table setup in tableOprInfo, each listener kind is handled the same way. If opFrmProcessor returns no object for the table, it falls back to a class name. The query and report branches were copied from the form branch: both call getFormClassName and then setFormClassName. The query and report class names are never set, and the form class name gets written again. I want each branch to ask for its own name and store it with setQueryClassName or setReportClassName. For that, formProcessor needs getQueryClassName and getReportClassName. Like the other lookups there, they return null by default, so subclasses can override them, and a null result leaves everything untouched. I'd like a test with a processor that returns distinct names for the three lookups, checking that each one lands in its own field.

After the try/catch, the code sets getTableOption().pageSize to 25 without a check. If getTableOption() is null, for example because an exception was caught and reported, this throws. Wrapping the assignment in a null check keeps setup running and keeps the default when an option exists. The property parser also needs cases for NuD_prntTblBrder, NuD_prntCellPadding and NuD_prntCellSpacing. They go through getInteger with defaults of 1, 0 and 0, which handles values that are not valid numbers. I still need to confirm that those constants and the print setters exist.